The view holders call the base class through the cryptic helpers t() and w() to get the context and the owning adapter. That makes the code hard to read and follow. The holders should reach the context and the owning adapter through clearly named accessors, with behaviour unchanged.

In BottomMenuAddViewHolder, setData resolves the mipmap id through t().getResources() and t().getPackageName(). The click handler fetches the adapter with w(), null-checks it and calls notifyItemChanged(position). The names t() and w() say nothing about what they return. The same pattern runs through the ranking, level-preview, weapon, vote and daily holders. I am switching every call site to getContext() and getOwnerAdapter(), which probably are, or become, the base class's readable accessors. I still need to confirm that BaseViewHolder exposes them and that they return the same objects as before.

This is a pure rename, so the logic stays as it is. getIdentifier still returns 0 for an unknown name, which clears the background. The null check on the adapter also stays. Comments that mention w() need updating too, as in MessageNewVoteItemViewHolder. A test should pin down that the icon id resolves and that toggling selection still triggers notifyItemChanged for the correct position.